On the sight detail screen, two things go wrong. Tapping a sight product opens the pay screen with the product passed in the farm/store product's form instead of as a sight product, so the pay screen cannot treat it as a sight purchase. And the comments link loads the farm-resort comment list instead of the sight's own comments.

Right now the product list item click takes a StoreFarmDetailProductBean from the list and puts it straight into the "pay_info" extra. It also sets "product_type" to "sight". PayActivity probably reads the sight payload as a SightProductBean, so the bean type has to match. I'll build a SightProductBean from the fields the list bean already has: id, shop_id, product_name, price, imgs and intro. I'll pass an empty string for the one field the farm bean lacks. I'd rather not change the shared list adapter or its bean type, since other screens probably depend on it. I still need to check that the constructor's argument order matches that sequence, and that an empty value in that slot doesn't break the pay screen.

The comment-list intent points at the farmresortcomment list route. That is a copy-paste leftover, and it should use the sightcomment list route with the same "comment_type" of "sight". A test should tap a product row and assert two things: that PayActivity starts, and that the extra comes through as a SightProductBean with the right name and price. It should also check that the comment link opens the sight comment list.